The message handlers that drive the draw screen and the room updates carry a trailing comment on almost every case label that repeats the number as a character literal, such as '\r' for 13, '\t' for 9 or '\031' for 25. These comments are noise: the codes are plain integer message codes, and the octal and escape forms make readers wonder whether character values matter. I want these comments gone from the switch statements in both handlers so each case reads as just its number. No behaviour should change.

The handler's main switch dispatches on integer message codes: 0, 2 through 7, 9 through 13, and 20 through 25. Inside case 0 there is a nested switch on spinCount with cases 1 to 6 and a default. Every one of these case labels ends in a comment holding the same value written as a Java character literal, for example '\0', '\002', '\n', '\f', '\024' and '\030'. The descriptive block comments above the cases, such as the ones explaining codes 9 and 12, codes 3, 10 and 11, and the resultIndex rules for 20, 23 and 24, are the real documentation. The literal comments add nothing to them.

These comments cause a problem for anyone reading the code. Some use octal escapes, so '\013' means 11 and '\031' means 25. Others use named escapes like '\r', '\t' and '\f', which hint at carriage returns or tabs. Nothing in the handler deals with characters. The codes come from messages, and the handler also posts them to itself, as with sendEmptyMessageDelayed(0, 100L) and the delayed message2. A reader checking whether '\027' really equals 23 is wasting effort, and a wrong comment would mislead without any compiler catching it.

I considered going further and introducing named constants for each message code. Those names would tell readers more than bare numbers do. However, the senders of these codes live in other classes that I would have to find and update together. That turns a cosmetic cleanup into a cross-file renaming that needs its own review. I also considered rewriting each trailing comment into a short description. The block comments already do that where it matters, so a second description per label would duplicate them. Deleting the literal comments and leaving the numbers alone is the smallest change that removes the confusion.

Two edge cases need attention. The nested switch inside case 0 reuses labels 1 through 6, which overlap the outer codes. I clean those labels the same way and must not touch their bodies or the default branch, because the comment about tick 7 falling through to default depends on them staying as they are. I also keep the explanatory block comments intact, including the ones that sit directly above a case label. Only the trailing literal comment on each label goes.

RoomMessageHandler has the same pattern on its cases 1, 2 and 3, so it gets the same treatment for consistency. Other handlers or switch statements elsewhere in the project probably carry these comments too. I still need to search for the pattern of a case label followed by a quoted escape and clean them in the same pass. That way the codebase does not end up half converted.

No logic changes, so there is no new behaviour to test. The useful checks are that the project still compiles and that the existing flows behave as before. For the draw screen, that means the wheel highlight cycle driven by code 0, the countdowns in codes 3, 10 and 11, and the resultIndex handling in codes 20, 23 and 24. A search afterwards should find no remaining character-literal comments on case labels in the touched files.